The view binders look up views using raw integer IDs such as 2131624263. These numbers are tied to one resource build and quietly point at the wrong view, or at none, once the resources are regenerated. Bindings should follow the named layout IDs so they stay correct across builds.

Right now ListNearestPlayerFragment$$ViewBinder binds mSwipe and mCoordinator with findRequiredView and castView, passing hard-coded integers (2131624263 and 2131624218). Those are assigned resource values, and they can shift whenever a resource is added or removed. Because findRequiredView fails fast, a shifted ID probably makes the fragment crash on bind. It could also cast the wrong view. I'll use R.id.swipe2refresh and R.id.coordinator and import com.fenrozo.mikroscope.R. I could add comments saying which name each number means, but that still breaks on the next resource change. Naming the constant lets the compiler track it.

The same two numbers appear in ListFigurineFragment$$ViewBinder, and other binders have their own literals. I'm converting TeamDetailFragment, ToolsFragment, UserLocationActivity, UserInfoActivity and the rest the same way, so each number has to map to the right R.id name. The unbind methods do not use IDs. A test should inflate each screen's layout and check that bind resolves every required view to the expected type without throwing.